In the brand detail screen, the list backing the video grid is still called mIndustryList. The name appears to be left over from the industry screen. This screen shows a brand's videos, and item clicks open the recommend video detail page, so the name misleads anyone reading the click and paging logic. Please rename the field to describe what it holds, a list of videos. Behaviour must stay exactly the same: same refresh and load-more handling, and same click navigation and extras. This matters because the list has to stay in step with the adapter, and a wrong name invites mistakes.

Today BrandDetailActivity keeps a lateinit ArrayList<FindItemDetail> named mIndustryList. It is created in initialisation next to the GridLayoutManager and presenter setup. In findResult, a refresh resets mCurrentPage to 1, clears the list, adds result.list and calls setRefreshData. A load-more appends result.list to both the list and mAdapter. onItemClick reads the list by position. If general is not empty, it routes to "/recommendLibrary/RecommendDetailPath" with picture, general, id, title and vid as extras. Otherwise it shows the "视频链接失效!" toast. None of that logic is industry-specific. The entries are brand videos, so the field name is the only thing wrong.

I'm choosing a plain rename to mVideoList. I could drop the shadow list and read from mAdapter.data in onItemClick. That would remove the need to keep the two in step. But it changes how data flows, and it depends on how IndustryItemAdapter and setRefreshData treat the list they get, which I'd need to check first. The comment already says the list exists because onItemClick reads from it by position. I'll keep that design and only fix the name. The IndustryItemAdapter type stays as it is. Renaming it would reach into another class and is out of scope here.

I have to cover every use: the declaration, the initialisation, both branches in findResult, each of the five reads in onItemClick plus the general check, and the comment that names the field. That comment should name mVideoList so it doesn't point at a field that's gone. The field is private, so nothing outside this file can reference it. I should still search the project for the old name in case any reflection or string use turns up. That's unlikely, but cheap to check. Edge cases don't change. Access stays unguarded, so a click position that runs ahead of the list still fails the way it does now. The refresh path still clears before adding, so the list and adapter stay in the same order.

This is a behaviour-preserving change, so any test would confirm nothing moved. After a refresh and then a load-more, the list should hold the refresh page followed by the appended page, matching the adapter. A click at a given position should send that item's picture, general, id, title and vid under the same extra keys. An item with an empty general should still show the toast and not navigate. Compiling is the main check, since a missed reference to the old name won't build.